In the insight detail list, the source row sometimes stays hidden on items that do have a source. This happens after scrolling, in the insider activity rows and the shareholder activity rows. Each row with a non-empty source should always show its source label, however the views have been recycled.

In the insider activity binding, `source_layout` is set to GONE when `insiderData.getSource()` is empty. When it is non-empty, the code only sets the text on `txtSource`. Because RecyclerView reuses holders, a holder hidden for an empty-source item keeps its source row hidden when it is later bound to an item that has a source. The shareholder activities binding has the same gap. Its comment says both states are reset because rows are recycled, but the non-null source branch only sets text and never makes `source_layout` visible again before the marker-text check. I probably also need to check what that binding does when the source is null.

The fix is to set `source_layout` to VISIBLE in the positive branch of each binding, so every bind restores visibility explicitly. In the insider case that means adding braces to the if. Inside the shareholder branch, the existing handling for sources that contain the marker text still runs after this reset. A test should bind an empty-source item and then a sourced item to the same holder, and check that the source row is visible with the right text.